The coordinate helpers in PixelRotation have names that do not say what they return. Methods called "Row" or "Inverse" actually return an x or y coordinate. I want names that say which axis comes back and whether the sprite size is used, with behaviour unchanged, so call sites read correctly.

There are four static helpers, and each masks rotation with &= 3. Each returns one coordinate on what looks like an 8-wide grid, since the formulas use 7 - x and 7 - y. For rotation 0, mapRowInverse returns y, rotateRow returns x, mapColInverse returns x and rotateCol returns y. So "Row" and "Col" do not match the axis that comes back, and "Inverse" suggests an inversion the code does not clearly do. The only real split is between the sized pair and the unsized pair. The sized pair takes w and h and subtracts w - 1 or h - 1 so a multi-pixel block stays anchored. The unsized pair works on single pixels. I am renaming them to rotateX, rotateY, rotateSizedX and rotateSizedY so the names carry exactly those two facts: the axis and whether size is used.

I am renaming rather than merging them into one method that returns a pair. A pair would mean an allocation or a packed int on what is probably a hot per-pixel path. Comments alone would leave misleading names at every call site. No bodies change, so I must not touch any formula. Every caller of the old names still needs a look and an update, or the build breaks. A test should pin each method's output for rotations 0 to 3, plus values outside that range such as 4 and -1, against the current results. That shows the rename changed nothing.